The item grid screen no longer builds. The classes it relies on have been renamed across the project: the engine globals, text tables, HUD helper, senders, renderer, display-scale holder and screen base type. Some fields and methods have new names too. The screen needs to use the current names so the project compiles, and its layout, painting and commands should behave as before. Separately, cursor movement in the compact layout is meant to skip over non-selectable entries, but it only recognises one of the two marker values, so the cursor can land on an entry it should pass over.

This screen still points at names that no longer exist. Engine-wide state such as the render cache, the scroller, screen width, height and centre, the fonts and the layout mode is read from `Engine`. Labels come from `Texts`. Image clearing and overlay drawing go through `Hud`. Outgoing requests go through `CommandSender` and `RequestSender`, and pixel scaling comes from `DisplayMetrics.scale`. The rest of the project has moved on. The other screens now read `GameScreen3.scale`, `GameScreen3.screenWidth` and `GameScreen3.scroller`, scale by `GameScreen2.scale`, take text from `Strings`, and call `LevelSelectScreen2.clearImages`, which now exists under that class. So most of the work is bringing this file onto those names without changing what it does.

I am doing this as a one-to-one rename, not restructuring anything. `Engine.layoutMode` becomes `GameScreen3.scale`, and the comparisons against 0, 1 and 2 stay exactly as they are. The cell sizes also stay: 50 with one column in mode 0, 80 in mode 1, 150 in mode 2, and columns otherwise derived from screen width divided by cell size. `GameCommands` becomes `GameRenderer`, and its methods take their new names. `beginPaint` becomes `drawTiledBackground`, `paintItems` becomes `drawList`, `paintBar` becomes `drawRoundedBox`, `paintSoftKeys` becomes `updateButtonStates`, and `reset` becomes `loadAssets`. `ItemListView.setItems` becomes `showList`. The senders map to `SendQueue` and `PacketSender`, and each keeps the same method calls. In `showMessage` the parameter type changes from `ScreenBase` to `GameScreen`, and the stored target goes to `NetworkMessageHandler.screen`. Rewriting the logic at the same time would make any regression much harder to pin down, so I am keeping the renames separate.

Two data classes also renamed their fields. The profile flag sent with command 3 is now `GameMidlet.profile.kind`. The byte a `ByteTriple` carries is now `first`. That one matters in two places. `activateSelected` bails out when the value is -1 and otherwise sends it through `sendMarkedValue`. The navigation code checks it to decide whether to skip an entry.

The navigation check is where a real bug sits. In the mode-0 branch the skip condition tests `entry.value == -1 || entry.value == -1`, so it compares against the same sentinel twice. It reads as if the second comparison was meant to catch a different marker, probably -2, for another kind of non-selectable row. With the duplicate, such rows never trigger the jump of `this.cursor` past the entry. Since I have to touch this line for the field rename anyway, I am fixing it to test `first == -1 || first == -2`. `activateSelected` still returns early only on -1, which may deserve a separate look later.

Other edge cases stay untouched. The `labels != null` early breaks still shape both the right soft-key choice and the layout branches. The scroller is still configured only when `cellSize` is non-zero. The wrap to the last item when the cursor reaches zero or below also stays, and it still calls `setCursor` on the new scroller reference. The title bar is still drawn only when screen width exceeds 200. It still uses the small font in mode 0 and the menu font otherwise. Its geometry is still expressed in multiples of `GameScreen2.scale`, with `ScrollController.fixedOffsetX` unchanged.

For verification, compiling cleanly against the renamed classes is the first bar. Beyond that, a test should cover three things. Layout for each scale value should produce the expected cell size and column count. In compact mode, moving the cursor onto an entry whose first byte is -1 or -2 should skip past it, while other values are selectable. Command 3 should send the profile's `kind`, and command 2 of the options handler should send id command 9.